The add-merchant legal-person form should keep the Next button disabled until every field is valid. The phone check should use the project's shared phone-validation helper so the rule matches other screens, not a separate top-level function.

Right now the validation in AddMerchantLegalFragment combines six Flowables with combineLatest and a Function6. The legal name must have a length in 2..15. The phone must pass isPhone(t2). The paperwork type, id, start and end must all be non-empty. The result is posted to vm.nextEnable. The phone check calls a free function isPhone taking the string. The other files in this change probably move phone validation to a String extension, so this call site has to switch to t2.isPhone() or it stops compiling.

I only change the call form. The name bounds, the non-empty checks, default(this) and the postValue subscription stay as they are. I still need to check that the extension behaves like the old function, including how it treats blank and malformed numbers. I also need to find every other caller of the old function and update it. A test should confirm that a valid phone with the other fields filled enables Next, and that an invalid phone keeps it disabled.